Photos taken on phones often store their "which way is up" only in EXIF, with the pixels left sideways. When such a photo is attached to a post, the image compression turns it into a fresh JPEG that has no EXIF, so the uploaded picture shows up sideways or mirrored. The avatar cropper has the same problem: a portrait shot opens and crops turned on its side. Videos whose rotation lives only in the track metadata can also lose it when they are re-muxed. Uploads and avatars should come out the way the user sees them in their gallery.

Right now the image path in MediaCompressor decodes the file with BitmapFactory.decodeFile, lowers the JPEG quality step by step, and then downscales until the result fits the limit. It never reads the orientation. The JPEG it writes carries no EXIF, so any turn or mirror that was stored only as a tag is lost. CropActivity.decode reads the uri with decodeStream and has the same gap. In the video path, tracks are copied into a MediaMuxer with addTrack and the samples go across unchanged. The rotation lives in the video format's KEY_ROTATION, and I doubt the muxer keeps it by itself, so I want to set it explicitly with setOrientationHint before start().

Copying EXIF onto the output would work only for the compressor, because the cropper draws the bitmap itself. So I'll bake the turn into the pixels. I'll write one internal helper, upright(bitmap, exif), on MediaCompressor and call it from both places. It returns the input unchanged when exif is null or when rotationDegrees is 0 and isFlipped is false. Otherwise it builds a Matrix that scales -1 on x first when the image is flipped, then rotates. It creates a new bitmap and recycles the old one only when createBitmap returned a different object. Reading EXIF can throw on odd files, so it goes in runCatching and a failure just means no turn. In CropActivity the EXIF has to come from its own stream, because the decode stream gets consumed.

For tests, a noisy 2000×1500 JPEG tagged ROTATE_90 and larger than MAX_BYTES should be shrunk into something taller than it is wide. For the crop, a 300×200 image that is red on the left and blue on the right, tagged ROTATE_90, should come out with red on top and blue at the bottom.